A learner who holds the last seat of a session cannot cancel it. Tapping the full session does nothing, because the app refuses every tap on a session with no seats left. A full session should refuse only new bookings. The enrolled learner should still be able to cancel, as on any other session.

In `tapSession`, a chain of early returns silently refuses the tap. One of them bails out whenever `session.availableSeats == 0`, whatever the learner's own state. That fits a new booking, because there is no seat to take. It is wrong for someone already enrolled, whose tap means cancel. A full session is exactly where their own booking is what fills it. So I narrow the seat rule to apply only when `session.enrolment == CatalogueItem.ENROLMENT_NOT_ENROLLED`. I also update the comment above the checks to say "no seats for a new booking". The other rules stay as they are: signed out, no self-enrolment, attended or not-attended status, start date, and deadline.

I'm keying on not-enrolled rather than enrolled so that any other enrolment state still gets past the seat check, as an enrolled one does. Whether that is right for those other states probably needs a look. The test should add a session with zero seats that the signed-in user is enrolled in. Tapping it should offer the dialog, confirming should cancel the booking, and the existing refusals should still hold.